When a saved history entry is opened, its stopwatches load in the background. If the user swipes across the time display, or taps a stopwatch tab, before loading has finished, the screen can crash or act on half-built state. The stopwatch and tab lists are also filled off the UI thread while UI code may read them. An early swipe or tap should do nothing harmful. Once loading completes, the entry should behave normally: the first tab opens on the lap view and lists its laps. Users open entries and interact straight away, so this needs to be reliable.

In addStopwatch, which runs on the loader thread, each stopwatch is built and given its views and its tab TextView. It is then added to stopwatches, and the tab to stopwatchTvs, right there on the loader thread. Only the view work is posted to the UI thread. But the tab's click handler walks stopwatchTvs through clearStopwatchesBackground and then calls switchStopwatch(id), which probably searches stopwatches. Those plain ArrayLists can therefore be read on the UI thread while the loader is still adding to them. On top of that, a tab becomes clickable as soon as its post runs, which can happen before the shared listView exists. switchStopwatch probably needs that list, so an early tap can fail.

The swipe handler has a similar gap. Once a horizontal swipe passes MIN_DISTANCE, it calls actualStopwatch.lapSplitSwitch(). The comment there already admits that actualStopwatch is null until loading finishes, so an early swipe fails.

For the lists, I could wrap them in synchronization, but it is simpler to keep every touch on one thread. I will move the two add calls into the posted runnable, beside stopwatchesLayout.addView. That way a tab shows up in the layout and in its lists together, and only the UI thread ever touches the lists. For the tap, the handler returns early while listView is null: there is nothing to show yet, and a later tap works normally. For the swipe, I will fold the actualStopwatch null check into the MIN_DISTANCE condition, so neither direction does anything before loading. The now-stale comment goes, and the method's doc comment should say that list changes are posted too.

A test should hold the main looper's queue while building the activity, so the loader's posts cannot run, and swipe during that window. That swipe must not throw. It should then run tasks until the first tab appears, tap it, and wait for listView to be set. At that point the lap_split label should still read the lap tab text, which shows the early swipe did not toggle anything. A row should show a lap, such as "Lap 2: 00:02.00" for a saved entry with two laps.